When the login screen is rebuilt, for example on turning the device, after the user has moved from the welcome page to the log-in page, it should still show that log-in page exactly once. It should not stack a second page or drop back to the welcome page.

With the login modal on, LoginActivity opens on the welcome page, and tapping welcome_login_button moves to the log-in page. On recreation the fragment manager restores the fragments it already had. My guess is that onCreate then adds its starting page again without checking savedInstanceState. That would leave two fragments on top of each other, or put the welcome page above the restored log-in page. I still need to check the exact path in onCreate. The fix I'd favour is to add the starting page only on a fresh start and let the restore bring back whatever the user reached. Rebuilding the page choice by hand after a rotation would repeat work the framework already does.

The test should use the real launch path. It should set the modal mode to "MODAL", build LoginActivity from the package's launch intent, tap through to the log-in page, then call recreate() on the controller and settle. After that it should check two things: the fragment manager holds exactly one fragment, and login_button is visible. Together these catch both a duplicated page and a reset to the welcome page.